In AssociateAccountsActivity, the custom font dialog builder is imported under the alias AlertDialogBuilder. That name reads like the platform or AppCompat builder and can hide which builder the error dialog really uses. The class should be referred to by its own name, with dialog behaviour unchanged.

Right now the activity imports AppFontAlertDialogBuilder from ui.common under the alias AlertDialogBuilder. showErrorDialog builds its dialog through that alias. It sets the title R.string.error, the message R.string.msg0100500 and an accept button. Anyone reading the call probably assumes a stock AlertDialog.Builder, and a later import of the real AlertDialog could clash with or shadow the alias. So I want the import to keep the real name and the call site in showErrorDialog to use AppFontAlertDialogBuilder directly.

Keeping the alias and adding a comment would leave the misleading name in place, so I'm not doing that. This is a pure rename inside the file and the same class gets constructed, so runtime behaviour stays the same. Before finishing I'll look through the rest of the activity for any other use of AlertDialogBuilder, because each one has to be updated or the build fails. No new test is needed. The existing error-dialog path should still compile and show the same title, message and button.